Parameter names in the request-building code say the wrong thing. `related` takes a query but sends a news id. The shared paged helper calls its value a section. `login` calls its login type a path. Readers and callers are misled about what to pass, so these names should match what each value actually is, with no change in behaviour.

In RequestFactory, `related(String query, ...)` passes its first argument as the "id" parameter of the "related" request. What callers supply there is a news id, not a search query. `pagedParamsWithId` names its argument `section`, but it just puts the value under "id", and its own doc says callers pass a query or a category, tag or author id. `login(login, pass, path)` forwards `path` to `JsonConverter.loginRequestJson`, and that value is the login type. I'm renaming these to `idNews`, `id` and `loginType`, and rewording the helper's doc comment to list news, category, tag or author ids.

This is rename-only, so request shape, keys and the null-on-IOException behaviour of `login` stay identical. The same cleanup reaches callers such as NetworkManager's `getRelatedNews`, `searchNews` and `login`. JsonConverter's `loginRequestJson` parameter name probably deserves a look too. No behavioural test is needed. A test could still confirm that `related` puts the given value under "id" and that `login` forwards its third argument unchanged to the JSON builder.